The booking-and-payment job tests repeat the same UI steps in several places. Filling a passenger slot from the first saved passenger (open the slot's passenger form, open the saved-passenger picker, tap the first row, hand the choice back) is copied out by hand in at least two tests. Adding the contact 李四 with phone 13800000005 is copied too. This makes the tests long and hard to read, and any change to those flows has to be made in several places. I want each repeated flow written once and reused, with every test keeping exactly the behaviour and assertions it has now.

Right now the first test, the one that checks a re-saved picked record is updated rather than refused as a duplicate, clicks s11_passenger_selectpass on the first slot. It then takes the passenger activity with next(order), clicks s10_pass_sec3, and takes the picker activity. It does performItemClick(0) on the country_lvcountry ListView and calls handBack(pass, pick). The child-age test does the same six steps on the second slot before confirming it. The contact flow is also duplicated. The child-age test and the helper that books SC4651 for one adult both click s11_odf_bt_selectcontact, type 李四 and 13800000005 into the contact form, and confirm it. Nothing is wrong with the behaviour. It is repetition, and the two sequences are long enough to bury what each test is actually checking.

For the saved-passenger pick, I'll write one static helper that takes the order activity and the slot view. It does the click, next, sec3, picker, item click and handBack, then returns the passenger activity still open. It has to return the form without confirming it, because the two callers do different things next. The duplicate test first asserts the name and id fields, then clicks s10_pass_bt_save, then confirms. The child-age test confirms right away. If I folded confirm into the helper, the first test could no longer inspect or re-save the form. So the helper stops at handBack, and its doc comment says the form is left open.

Passing the slot View rather than an index keeps the helper independent of how slots were found. Both callers already have a ViewGroup from findFirst on s44_passenger, so they can pass slots.getChildAt(0) or getChildAt(1). I'd rather not repeat the findFirst lookup inside the helper.

The contact helper is simpler. It takes the order activity and does the click, next, two type calls and confirm. The name and phone are the same in both places, so I'll hard-code them rather than add parameters no caller needs. The comment will name 李四 so the reader knows what ends up on the order. After it, each caller still clicks s11_odf_bt_submit on its own. One then expects the child-age dialog and no started activity. The other awaits the payment activity.

Order of operations matters in the child-age test. The second slot is filled from the saved passenger and confirmed before the first slot is filled by hand with 王小明. Then the assertion expects "王小明 王小红" in slot order. I'll keep that sequence exactly, just with the helper call in place of the inline steps. The new passenger form still needs its own next(order), now bound to a fresh local instead of reusing the earlier one. The ticket-fee assertion and the other checks around these blocks stay as they are.

No production code changes, and this needs no new tests. The existing assertions are the guard. The duplicate-save test must still read "李四 110101198505052345" from the picked form. The child-age test must still show both names and end with "儿童年龄有误，应为2~12岁" and a null next activity. The payment test must still match the order total against s14_tv_payment. If any of those shift after the refactor, a helper has changed the sequence.